The feed repository no longer compiles against the network layer it wraps. Several of its methods declare return types whose nullability or generic arguments differ from what the underlying API calls return. Examples are the live stream and featured class lists, the paged user and feed lists, the challenge and sponsor lookups, and the follow and unfollow responses. The map passed to the user-detail call is also typed differently from what that call accepts. Each method's declared type should match what it actually returns, so that the project builds and callers see honest nullability.

Every method whose return type changes in FeedRepositoryImpl forwards directly to an API call: classesApi, liveStreamApi, healthrecordmovementApi, pumluserApi, feedApi, challengeApi or followingsApi. There is no mapping in between, so the declared return type has to line up exactly with what the API method returns. Right now it does not. The repository says getListVideosOfCategory emits a nullable ResponseList, getTopUserX a nullable List, and the user and feed pages lists of nullable Pumluser and Feed. The API side probably declares these the other way round: non-null wrappers with non-null elements. For the live stream and featured class calls it is the reverse. The API probably allows null elements inside the list, and for featured classes probably a null Response itself. For following and unFollowing the API probably returns a nullable Response of a read-only Map<String, Any?>, not a MutableMap<String, Any>. Since Kotlin generics are invariant here, each of these is a hard type mismatch.

The cause is that the repository's signatures were written against an older idea of the API's types. The fix belongs at the repository boundary. I will make FeedRepository and FeedRepositoryImpl declare exactly what the API methods produce. The other route the code suggests is to keep the repository's types and adapt inside each method, with casts or a map step that filters nulls. A cast between ResponseList<Pumluser?> and ResponseList<Pumluser> would be unchecked and would only hide the mismatch. A filtering map step would quietly change behaviour by dropping null entries. Widening or narrowing the declared types is honest, and it keeps every method a plain pass-through.

getPumlUserDetail needs the same treatment on the input side. The body is built as a MutableMap<String, Any> holding only pumlUserId, whose value comes from pref.currentUserId.toDouble(). The user-detail call probably takes a map of String to Double, so I will declare the local map that way. The value put into it is already a Double, so nothing about the request content changes. The flatMap that stores the user type stays as it is.

I have to watch the nullability direction at each call site. Where types become stricter, as with non-null Pumluser and Feed elements and non-null Challenge and Sponsor, existing safe calls in view models still compile but become redundant. Where types become looser, as with nullable LiveStream entries, a nullable featured-class Response and a follow Response of a nullable read-only map, callers that assumed non-null or mutated the map will break. They need null handling or a copy into a mutable map. I still need to go through the feed, home and challenge view models that consume these methods. Other view models in the project are getting similar map and list type alignments, probably for the same reason, so this should land together with them.

I am leaving the id conversions alone. getListVideosOfCategory and the live stream and featured calls use roundToInt, the feed calls use toInt, and following sends a raw Double. That inconsistency is documented in comments and is a separate question from the type alignment. The hardcoded 100 passed as the limit in getListVideosOfCategory also stays outside this task.

For tests, compilation is the main check. Beyond that I want each repository method, backed by a mocked API, to emit exactly what the API emits, with no filtering or wrapping. That includes a list containing a null LiveStream entry and a null featured-class Response. I also want a test that getPumlUserDetail sends a map whose only key is pumlUserId and whose value is the current user id as a Double.